Rifts can only open onto the crypt for now, and the entry message then reads "La faille s'ouvre sur les La Crypte", which is clumsy French. We want a second rift theme, the sunken ruins, that players place with "/faille poser ruines". Entering it should announce "Ruines engouffrées". Every theme the rift commands offer has to actually build.

Right now the entry test places a crypt rift facing south and checks the chat reply, which gives the position -1001, 64, -998. It then steps the player into the veil, ticks 40, and expects the opening message "sur les La Crypte — ". It also checks that the player is in FailleManager.DIM and that "/faille sortir" brings them back to the overworld. The message's "sur les" prefix suits a plural title like "Ruines engouffrées" much better than "La Crypte". So the ruins theme is the natural one to drive the full walk-in path, and the crypt keeps its coverage through the "/faille liste" test.

The ruins need to be registered in FailleManager.THEMES alongside crypt, with a dungeon theme behind them that the assembler can lay out. I'll switch the entry test to "ruines" and keep the same coordinates, because placement should not depend on the theme. The assertion becomes the ruins title.

Offering a key with no buildable theme behind it is an easy mistake. So I'm adding a test that loops over every THEMES key, runs "/faille creer" for each, and requires a reply starting "Instance #".